The remote's media keys on the player screen seem to act on every key event, not once per press. A single play/pause or fast-forward press can then toggle twice or seek twice. Each press should play/pause once or seek one step, as it does elsewhere in the app.

In the player's onKeyEvent, once the controls-showing branch returns, the code switches on event.nativeKeyEvent.keyCode. It calls playPause() or seekBy(±SEEK_STEP_MS) for the three media keys and returns true, with no check on the event type in that branch. A press brings both a down and an up event, so the action probably runs twice: play/pause cancels itself and a seek moves two steps. We already have KeyEventHandler, which binds one key code to an action that runs on key down. I'd rather reuse it for each media key and chain the three with || than add my own down-check to the when. That keeps this screen consistent with how other keys are handled, and the first handler that claims the event stops the chain. The meaning of the second argument, 0, is unclear to me, so I should check it before relying on it.

The test should pin down exactly one step per press. After the controls test pauses playback, pressing fast-forward must move currentPosition by exactly 10_000 ms from where it was, not 20_000. Pressing play/pause must leave playWhenReady true, not toggled back. The test reaches the player through the route entry's PlayerViewModel2.